After something changes a group on the server, for example a client being added to a CRM group, the app still shows the stale local copy of that group. Callers need a simple way to ask for the current user's copy of one group again and keep it locally, so screens show up-to-date group data.

MessageService has static helpers that work on a group's messages by group number and user id, such as marking a message read. It has nothing that refreshes the group record itself. GroupManager can already query a group, and its reply to request 265 is one of the group replies it saves. The simplest route is a static syncGroup(context, groupNumber) that takes the current user from UserInfo and calls queryGroup(265, groupNumber, userId, null). This reuses the existing save path, so I don't write new persistence code.

Edge cases: return quietly when the context, the group number or the user id is null, because before login there is no user. I pass the application context so a short-lived Activity isn't kept alive by the manager. The null callback is probably fine because the save happens inside GroupManager, but that still needs checking. A test should confirm that nulls do nothing and that a valid call issues request 265 for that group and user.